Our Compose screens apply a layout node's measure policy and composition locals through an unclearly named helper, `c1_2.c`, that lives in the `androidx.fragment.app` package. That ties the UI code to an unrelated fragment package and is hard to read. Every screen should use a clearly named helper owned by our own node utilities.

Right now each screen's layout block picks `createNode` or `useNode`, then passes the result of `c1_2.c(composer, policy, SetMeasurePolicy, composer, locals, SetCompositionLocalMap, composer)` into `NodeUpdates.composeContent`, or into a content lambda's `invoke` in the history screen. The helper's name says nothing about what it does, and the `androidx.fragment.app` package has nothing to do with Compose node updates. `NodeUpdates` in our `nodes` package is already used everywhere for `composeContent`, so the operation belongs there as `updatePolicyAndLocalMap`, with the same argument order. Keeping that order lets each call site change only its callee, not its arguments, and avoids a wider rewrite of the arguments.

The same edit has to go into the settings, logout, delete-history, history, start-chat and assistant screens, plus any further screens that use `c1_2.c`. In each one that imports it, the `c1_2` import also goes away. In the history screen, `nodes.NodeUpdates` has to be imported. The new method must behave exactly like the old one: it sets the measure policy and the composition local map on the current node and returns the value the content expects. A test should confirm that a row or column still receives its policy and locals, and that the `2058660585` group key is still passed through unchanged.